The code that runs when a call connects is hard to read and maintain. It starts the once-a-second call ticker and subscribes to the join stream by building internal RxJava operator and observer classes directly. It chains calls with single-letter method names and passes a scheduler type nobody recognises. The float hand-up update uses a vague method name too. The behaviour is fine: hand-up state, the repeating one-second ticker delivered on the main thread, and joining with the chosen mute setting. I want it written against the public reactive API so the next person can follow and change it safely.

Right now, when the call starts, the consumer constructs `io.reactivex.internal.operators.observable.d_2` by hand with a 1-second initial delay and period on `ModuleConfig.primaryScheduler`. It then chains `.l`, `.h` and `.i` to pick the subscribe-on scheduler and the main-thread scheduler, and to attach a `CallEventListener` with code 24. The result goes into `activity.l0`, and because `l0` is emptied first, a second `startCall` replaces the earlier subscription rather than stacking one. The join stream is subscribed through a hand-built `LambdaObserver` that pairs `MeetingToggleConsumer` with an error consumer `e_2(9)`. Nobody reading this can tell what it means without chasing the internals.

I'll express the same pipeline as `Observable.interval(...).subscribeOn(secondary).observeOn(main).subscribe(listener)`. The primary scheduler gets typed as a plain RxJava `Scheduler`, and the main thread comes from the same scheduler the presenter's `post` uses. Since `EventStream` is an `Observable<Object>`, the join stream can take the consumer directly. That drops `e_2(9)` as the error handler, and with the one-argument `subscribe` an error probably reaches the global RxJava error hook instead. I need to check what `e_2(9)` did and whether that stream can error at all. The float hand call gets a name that says it sets hand state, so that method has to be renamed at its definition. I also need to confirm that `CallEventListener` and `MeetingToggleConsumer` implement RxJava's `Consumer`, and that `ModuleConfig`'s fields really are `Scheduler`s.

Tests should pin down four things. The ticker fires first after one second and then every second, delivering on the main thread. Calling `startCall` twice leaves exactly one live subscription in `l0`. A non-null `H0` hands `muteAudio` to the toggle consumer. A null `H0` falls back to `activity.G(muteAudio)`. The hand-up branch should still set the icon, the text and `c0 = "HAND_UP"` alongside the float state.